In the network feed, pulling to refresh while offline shows the no-network snackbar but leaves the refresh spinner turning forever. When a reload returns an empty feed, the old rows stay on screen next to the empty message. After a non-empty reload, the empty message never disappears. The feed should always show exactly what the latest load returned, and the spinner should stop when no request is made.

In NetworkNotificationsFragment the swipe listener only checks connectivity. When the device is offline, it shows a snackbar and makes no request. Nothing then sets isRefreshing back to false on network_notifications_swipe_refresh, because the spinner is probably only switched off in the request callbacks. The offline branch needs to stop the spinner itself. The response handler has a similar gap: the adapter on network_notifications_rv is only assigned for a non-empty list. An empty result keeps the previous ActivitiesAdapter, and the empty view is set to VISIBLE with nothing ever hiding it.

I could keep the old adapter and filter it, but clearing the adapter on an empty result is simpler. Setting network_notification_empty_view to GONE in the non-empty branch makes the view follow only the latest load. MyNotificationsFragment has the same problems, so it gets the matching treatment, plus a limit on its failure retry so it does not loop forever. A test should pin down two things. First, the empty view is visible and there are zero rows after the feed is emptied. Second, there is one row and the empty view is gone after a new event arrives. It should also check that a pull while offline leaves isRefreshing false.